The local data source for membership offers builds its two warranty offers using the bare numbers 131 and 141. These are the dialog ids for the "KT sold with discount" and "KT sold without discount" warranty dialogs. They appear three times each: in the list of types and in the title and subtitle lookups. Nothing ties them to the project's shared definitions of those ids, so a change in one place can silently drift from the other. The code should refer to the shared dialog ids, with no change in which offers, strings or visibility flags are produced.

Right now `MembershipOfferLocalDataSourceImpl` iterates over `listOf(131, 141)`. For each value it asks `extendedWarrantyPreferences.getVisibilityMembershipOffer` for that inventory's visibility. Then two `when` expressions pick the title and subtitle strings. 131 maps to the `warranty_kt_sold_dialog_*` resources, 141 maps to the `warranty_kt_sold_without_dialog_*` ones, and anything else falls to null. The comment already warns that a new type needs its own cases. Hard-coded literals make that warning easy to miss, and they make it unclear which dialog each number means.

I want to use `KT_SOLD_WITH_DISCOUNT_WARRANTY_DIALOG_ID` and `KT_SOLD_WITHOUT_DISCOUNT_WARRANTY_DIALOG_ID` from `ExtendedWarrantyConstants.MembershipOffer`. Since no other file changes, they need to exist there already. Reusing them is better than adding private constants in this class. A local copy would just be another place for the values to diverge from whatever the presentation layer uses to show these dialogs. I need to use the same identifiers in all three places: the list and both `when` branches. That way the "else is never taken" claim holds by construction rather than by matching digits by hand.

The main thing I have to verify is that the constants really hold 131 and 141. If they don't, the wrong visibility preference gets read, or the titles go null. That would be a behavioural change and not a rename. They also need to be Int values that `offerType` accepts. Using them as `when` branch conditions is an equality check, so this works whether or not they are `const val`. If the two constants were ever equal, the second branch would become unreachable, so confirming they are distinct is worth a glance. I should also confirm the mapping direction: "with discount" pairs with `warranty_kt_sold_dialog_*` and "without" pairs with `warranty_kt_sold_without_dialog_*`. This matches the existing 131/141 pairing, assuming the constant names reflect their values.

A test should pin the observable output for a given inventory. It should check that exactly two `MembershipInfo` entries are built, one per constant. Each entry should carry the visibility returned for that offer type and the matching title and subtitle strings. The test should also verify that the preferences are queried with exactly those two ids. That catches any mismatch between the constants and the previously stored keys.